Settings access across the SDK is scattered over several near-identical wrappers: LocalSettings here, plus SettingsHelper, ConfigStore and Settings elsewhere, each imported from a different package. The result is inconsistent method names and duplicated logic. We want every caller, including the server-mode and sales-mode switches, to read and write preferences through one shared helper. The stored keys and their behaviour must stay exactly as they are.

ServerMode keeps two flags. The test-servers flag is written to memory, marked as loaded, and persisted under "ad_use_test_servers". isTestServers then reads settings once per process and keeps the default false when the key is absent. The sales-mode flag is only persisted under "is_sales_mode", and isSalesMode reads settings on every call. All of this goes through LocalSettings via setBoolean, contains and getBoolean. The other modules are moving to san.settings.PrefsHelper, so this class should use it too and not keep its own wrapper. I'm swapping each LocalSettings construction for a PrefsHelper on the same context, and setBoolean becomes putBoolean. I'm leaving contains and getBoolean calls as they are.

The key strings must not change, or values already stored on devices would silently fall back to defaults. The loaded caching and the read-every-time behaviour of isSalesMode stay as they are. This is not a chance to rework them. I should confirm that PrefsHelper's single-argument constructor writes to the same preference file LocalSettings used, because otherwise existing values would be lost. I also need to check whether LocalSettings still has other callers before removing it. A test should cover this: set sales mode, then read it back through a fresh call. It should also check that isTestServers picks up a stored value when nothing is loaded yet.